Every caller of InstanceCache.get, including PersonalCenterFragment, must cast the result to the manager class it just passed in. That cast is repetitive noise that hides mismatches. Lookups should return the requested type directly, so call sites read cleanly and stay type-checked.

Right now InstanceCache.get hands back an untyped value. Every site, including the five manager lookups in PersonalCenterFragment's view setup, writes an explicit cast to the same class it passes as the argument. The real need is for get to be typed by its Class argument so it returns that type. Then all of these casts can go: in this fragment, in AccountDeleteActivity, MapLayerController, FolderSyncConsumer, FolderOverlayManager, OfflineRouteRecordListFragment and probably other files. I also want to drop the redundant PointAnnotationOptions cast in FolderOverlayManager, on the assumption that the builder chain already returns that type. That still needs a check.

Keeping a per-caller typed wrapper would only move the cast around. A generic get fixes it once. Behaviour should not change. The compiler still checks the type where the value is assigned, and a missing entry still comes back as null. So the existing null checks, like the one for recordManager and the markPointManager re-fetch in loadData, stay as they are. A test should confirm that a registered manager comes back as the right instance and that an unregistered class still yields null.